Saved reservation searches break the equals/hashCode contract. Two items that compare equal (same term ids, same passengers, stay dates on the same days) can produce different hashes, so hash-based sets and maps treat them as distinct and deduplication fails. Equal items must hash equally.

Today `LastSearchReservationItem.hashCode` folds img, searchTerm, joinDate, exitDate and passenger with the usual times-31 scheme. It hashes the exact Calendar values and the whole searchTerm. Equals instead compares the term ids, the passengers, and the stay dates as day offsets. So two searches saved at different times of day, or with a different img, can be equal yet hash differently. The sibling hotel item has the same mismatch, and I am aligning that one too.

The fix is to hash exactly what equals compares. That means searchTerm.id, searchTerm.externalId, `DateUtils2.daysFromToday` of each Calendar's time, and passenger, combined with `Objects.hash`, which tolerates null ids. Dropping img is deliberate, since equals ignores it.

One edge case: the day offsets depend on "today", so the hash can shift across midnight. Equals shifts with it, but items already stored in a set probably go stale, and that needs a look. A test should build two equal items with different times within a day and different imgs and assert that their hashes match.